In the chat room, tapping attach and choosing a file does nothing useful, because files never reach the chat service. Picked files should upload and then appear as the user's own messages, with images shown. A file that fails to upload should stay visible, and the user should be able to retry or remove it.

ApiService currently builds its Retrofit clients against getFrontBaseUrl() with the shared client and the BaseRepoConverterFactory wrapping Gson from ParseUtils.getCustomGson(). The document API is one of these. No client covers the upload endpoint, so the presenter has nothing to call. I want a mediaApi built on the same host, client and converter so its responses parse the way the others do. The presenter will chain uploads with concatMap on rx.Observable, so this client needs an RxJava call adapter. I'm using createWithScheduler(Schedulers.io()) so network calls leave the main thread without each caller having to subscribe on io itself. MediaChannelApi still has to be declared, with an uploadFile method that takes the channel id, chat id, file name and a request body. Its body returns a map, and the presenter reads the message out of it.

The presenter, the adapter with its single callback for retry or remove, and the activity's picker handling all change along with this. A Robolectric test should pick a PNG and check that an image shows in the message list, with no leftover failed row naming the file. It should check that the image is still there after reopening the chat. With the chat service stopped, the file should stay as a failed row with retry and remove controls, and removing it should clear the row.